The launcher start test captures a "home" screenshot, but under Robolectric every app-op is allowed, so usage access looks already granted. A real device starts with usage access at its default. The screenshot should show that default-state home screen, matching what a user sees on first launch.

The start test in StartLauncher installs the sample apps, builds HomeScreenActivity, settles the looper and screenshots the decor view as "home". Robolectric treats every app-op as allowed, so the get-usage-stats op reads as granted. Any home-screen behaviour that depends on usage access therefore renders in its granted state. That is not what a fresh install looks like: there the op sits at its default until the user grants it in settings.

My fix is to set OPSTR_GET_USAGE_STATS to MODE_DEFAULT through the shadow of AppOpsManager. I key it to Process.myUid() and the application's package name, so it matches the lookup the app probably makes for itself. It has to run before the activity is built, because the home screen may check access during setup. I do this in the test and not in app code, since production behaviour is already correct. I add a short comment so the override isn't mistaken for noise. The screenshot then shows the default, ungranted home screen.